When the free-setting screen loads saved settings, the month choice that is already selected can end up deselected or flipped instead of staying as saved. Separately, a very short error message from the server can make the error handling throw instead of reporting a network error. Both should behave predictably.

When a CircleLimitFreeSettingBean arrives, the code calls performClick on view_month1, view_month2 or view_month3 for the saved limitMonth without checking cb_month_bg1 through cb_month_bg3. The click handler probably toggles the checkbox, so if that month is already checked, for example on a second load, the click undoes it. I guard each branch so the click only happens when the matching checkbox is not yet checked. This keeps the click handler's side effects rather than copying them. A test should load a bean whose month is already checked and confirm it stays checked.

The error path takes the first three characters of t.message with substring(0, 3). A message shorter than three characters throws StringIndexOutOfBoundsException instead of the NumberFormatException the comment describes. I switch to take(3), which never goes past the end. A non-numeric or empty prefix then fails in toInt and lands in the NumberFormatException path reported as a network error. A null message still fails on the !! operator, and I need to check how that is handled. A test should feed one- and two-character messages.